The vertex and edge operators use opaque local names such as `obj` for each value read from the graph and `o` for the result to be written. This makes the min, max, product and similar operators harder to read than they need to be. Give these locals clear input/output names without changing behaviour.

In MinVertexOperator, evaluate loops over `iterate(graph, element, defaultValue)` with a loop variable called `obj`. It clears `canBeFuzzy` on any non-FuzzyBoolean value and takes the running minimum of `FuzzyBoolean.coerceToDouble(obj)`. It then stores either `FuzzyBoolean.of(min)` or the plain double in a local `o` and hands that to `writeOutput`. The names don't say which value is read and which is written. Some sibling operators already call their result `output`, so the naming is inconsistent across the family.

I'll rename `obj` to `input` and `o` to `output` here. I'll do the same in the max, product, negate, complement, average, fuzzy and/or and fuzzy-not operators. While I'm there I'll drop the redundant casts and the temporary variables that are returned straight away. No logic changes: the fuzzy/non-fuzzy branching, the starting value of infinity and the comparison all stay as they are. The existing operator tests should still pass without edits. A test that takes the min of two FuzzyBooleans (for example 0.3 and 0.8 gives fuzzy 0.3), and checks that a mixed input gives a Double, would confirm the behaviour is unchanged.